Chat room messages make no sound, though the plugin has a message-sound setting and a per-player mutesounds command. Players who have not muted sounds should hear a pling when a chat room message arrives. That should stop when they mute sounds or when message sounds are disabled in config.

Right now the receive loop checks that disablemessagesounds contains "false" and that the player is not in SoundMute. It then reads the player's location and name and does nothing with them. The comment says plainly that no sound plays. So the mute and config plumbing exists, but there is nothing at the end of it. The fix is to call playSound on the receiving player, at their own location, with Sound.BLOCK_NOTE_BLOCK_PLING at volume 1 and pitch 1. Because it is the per-player playSound call, only that receiver hears it, not people standing near them. The sound goes inside the existing guards, so staff-chat mute, the chatroom.use permission, SoundMute and the config flag all still apply. I need the Sound import.

Tests should pin down several things. Each receiver gets the pling just before the message. A player who runs mutesounds still gets the text but no sound. After unmutesounds the sound comes back. With disablemessagesounds set to 'true', nobody hears anything.